When GPS is on, the home page's deals and nearby apps never get a location update, so they stay empty or stale. They should fill in as location updates arrive while the page is visible. Updates should stop once the page is paused, so location work doesn't keep running in the background.

Today onResume registers only the proximity listener and seeds results from proximityHelper.getLastDevices(). onPause removes that listener before super.onPause. Nothing on this page ever subscribes locationChangeListener to locationManager. So when GPS is enabled, the static home's deals and nearby apps, which wait on that listener, are never fed. I'll mirror the beacon pattern. In onResume, just after that branch closes, I add the listener only when ((MainActivity) getActivity()).checkgps() is true. In onPause, I remove it before super.onPause, and I update the doc comment to mention location as well as beacon callbacks.

The removal is unconditional. The GPS state can change between resume and pause, so pausing must clean up either way. That assumes locationManager.removeListener tolerates a listener that was never added, which I should check. The cast to MainActivity assumes that host activity, as the surrounding code probably already does. A test should check that after resume with GPS on, a location change reaches the deals. It should also check that after pause, no further callbacks arrive and resume/pause cycles don't register the listener twice.